Two robustness problems need fixing in LZCross. First, copying an asset to storage can go wrong partway through. When it does, a stream is left open and a half-written file stays on disk, where later code may treat it as a complete copy. A failed copy should close both streams and leave no file behind. Second, the network check crashes on devices that lack a Wi-Fi or mobile radio, for example a device on a wired connection. It should report the connection instead of throwing.

Right now copyDataToSD creates the FileOutputStream first and then opens the asset. If the asset open throws, the output stream leaks and an empty file is left behind. If a read or write throws in the middle of the loop, neither stream is closed and the truncated file stays. My plan is to open the asset first, then create the output inside a try. On success I close and null the output before leaving the try. The finally always closes the input, and if the output is still non-null (meaning we failed) it closes it and deletes the file. That way cleanup covers exactly the failure path without a separate success flag, and an empty asset still produces an empty file. The copyStream helper in the resource-move task has the same shape and gets the same treatment, and its caller closes the asset stream in a finally.

In checkNetwork, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null when the device has no such radio. Calling isConnectedOrConnecting on that null throws. I'll guard each branch with a null check, in the same style the method already uses for getActiveNetworkInfo. With an active but non-Wi-Fi, non-mobile network, such as ethernet, the code then falls through, and the existing comment suggests that this case returns 1. I should confirm that in the remaining branch.

The tests should cover an ethernet active network, first with mobile info null and then with Wi-Fi info null too, and expect 1 with no exception. For the copy, a test should check that a failing read leaves no file at the target path.